When the first chapter's download info comes back empty, either because the decrypted payload is empty or because it has no URL, the reader stays in its "loading" state for that chapter and never recovers. Separately, a failed read-report call raises an unhandled error. Both cases should fail quietly so reading keeps working.

In loadFirstChapterOne the encrypted data is decrypted with the stored config_sign, and the result is parsed into a ZipUrlBean. Two early returns exist: one when decryptData is empty, and one when the bean's URL is empty. Neither one resets the loading flag for fixChapter. As a result, anything that checks that flag probably treats the chapter as still in flight and won't try it again. The simplest fix is to call setLoadingFlag(fixChapter, false) right before each return. That matches how the flag is presumably cleared on the other exit paths, though I still need to confirm those paths do the same. I'm not restructuring the method, because that would be a larger change than the problem needs. A test should feed in an empty payload and then a payload without a URL, and confirm in each case that the flag ends up false and a reload is possible.

The reportRead call in the read-report method uses subscribe() with no error handler, so a network failure escalates to RxJava's global error handler and can crash the app. I'll pass an empty success consumer and Throwable::printStackTrace as the error consumer. The call stays fire-and-forget and outside disposables, which is unchanged.